Logging and analytics calls are inconsistent across the app. The video and audio playback screens, the download pages, login and category screens write debug output through the old `LogUtil2` utility, while other code uses the crash module's `Logger`. Analytics are sent through `EventTracker` under several method names (`track`, `trackEvent`). Every caller should use one logging path (`Logger`) and one analytics entry point. Tags, messages, event names and parameters must stay exactly as they are, so log filters and reporting dashboards keep working, and nobody has to wonder which variant is current.

Right now `PayVideoFragment` imports `LogUtil2` from the util log package and calls `LogUtil2.debug` throughout. The page-switching methods log their own names under the "PayVideoFragment/NEVideo" tag: showPlayerPage, showDialogLoading, showErr, showReadyView, showReadyWith4GView and showTryEndView. The network-change and error paths log the play position under "PPOS", `playVideo` logs under "NEVideoView", and the trial timer runnable logs the current play time every tick. Separately, the VP analytics event is sent with `EventTracker.track(getActivity(), "VP", attrs)` after "contentType" is set to "paid". Sibling classes do the same thing with small variations: `DownHeadFrag` uses `LogUtil2.d`, and `PayAudioFragment` and `URSLoginActivity` call `EventTracker.trackEvent` instead of `track`.

The real problem is duplication. There are two logging utilities and at least two spellings for sending an event, and which one a file uses depends on who last touched it. That makes it harder to route debug output consistently and harder to find every analytics call site. I want one logger, `com.netease.vopen.crash.Logger`, and one tracking call, `EventTracker.onEvent`, used everywhere.

I'm doing this as a direct rename at each call site. I could instead keep `LogUtil2` as a thin forwarding shim, or keep `track`/`trackEvent` as deprecated aliases. Either would leave the ambiguity in place and let new code keep picking the old names. The call sites are simple one-liners, so switching them outright is cheap and leaves nothing to migrate later. I'm deliberately not touching tags, message strings, event names or parameter maps. This is a naming consolidation, not a behaviour change, and anyone filtering logcat by "PPOS" or "NEVideoView" should see the same output.

The details I need to confirm are signature compatibility. `Logger` has to offer both `debug(String, String)` and `d(String, String)`, since `DownHeadFrag` uses the short form. `EventTracker.onEvent` has to cover every shape the old methods accepted:
- a Context with a `Map<String, String>`, as in the VP call;
- a Context with a null map, as in `DownloadingActivity` and `CategoryContentListActivity`;
- the overload taking a `DetailBean` plus a pNumber, used in `DownloadedFrag`.

If any of those overloads is missing, the compiler will say so, but I should check that the overload chosen for a null map argument isn't ambiguous. Either way the event should still be sent with the same name and attributes. `EventTracker` stays in `util.stats`, so only the method name changes, not those imports.

This touches many more files than the fragment itself. Every remaining `LogUtil2` import and every `EventTracker.track`/`trackEvent` call in the project needs the same treatment. That includes `PayAudioFragment`, where I'm also moving from `ListUtil` to `CollectionUtils2` for the empty-list check. Afterwards, a project-wide search for `LogUtil2`, `EventTracker.track(` and `EventTracker.trackEvent(` should come back empty. Whether the old classes and methods can then be deleted still needs a look, because anything else referencing them would break.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should pin down that the paid-video VP event still goes out with "contentType" set to "paid" and whatever email and other attributes were there before. It should also confirm the download, login and category events keep their exact names, and that the "PayVideoFragment/NEVideo", "PPOS" and "NEVideoView" tags still appear with unchanged messages when playback starts, errors, or the network returns.